The application-context holder now lives as its own class in the system context package. The audio downloaded-file observer still reaches it through the old SystemContext nesting. It needs to refer to the standalone holder like the other callers, so it still compiles and registers its receiver.

The observer currently imports com.uc.base.system.SystemContext. It registers itself for the "audio_downloaded_file_changed" broadcast through SystemContext.AppContextHolder.getApplicationContext(), guarded by the registered flag. The holder is moving to a top-level class, com.uc.base.system.context.AppContextHolder. Callers across the project, including AudioDownloader (which sends this same broadcast), AudioPlayerWrapper and the push classes, are switching to it. This file has to follow, or it probably stops compiling once the nested holder goes away. I could leave a forwarding nested class in SystemContext, but moving every caller to the single holder is cleaner.

The fix here is small. I swap the import and call AppContextHolder.getApplicationContext() directly. The receiver still registers on the application context, so it is not tied to any activity. The action string and the registered guard stay exactly as they are. The remaining unchanged files still need a look for leftover references to the old holder. A test should pin down that the observer still receives the broadcast sent by sendDownloadChangedBroadcast after registration.